In the checkout field editor, the local variable that holds the user's profile is named `profileLiveData` in three places: the country spinner setup, the country edit-text setup, and the logged-in branch of the field processing. The value is a plain profile object, read directly for its `billing` and `shipping` parts, and is not a LiveData. The name misleads readers into expecting observable data and lifecycle handling. The name should describe what the value really is, with no change in behaviour.

Right now each of the three spots calls `ApiData.instance.getUserProfileData(requireContext())`, stores the result in `profileLiveData`, and passes `profileLiveData?.billing` and `profileLiveData?.shipping` straight into `field.getCustomField`. The code reads those properties directly and never observes anything. So whatever `getUserProfileData` returns, it is used as a nullable profile object here. The variable name suggests otherwise and makes the surrounding comments about `fieldText` harder to trust at a glance.

I'll rename the local to `profile` in all three places and keep the call and the null-safe accesses exactly as they are. I considered changing `getUserProfileData` itself or pulling the repeated lookup into a shared helper, since the same three lines appear three times. Both would widen the change beyond a naming fix, and changing the function would touch other callers, so I'll leave both alone. In the field processing, the logged-out path still calls `getCustomField(requireContext())` without profile data. The `?.` accesses remain, so a null profile still passes null billing and shipping as before.

Nothing outside these locals has to change, because the names are local to each block. Other files that use the same misleading name probably deserve the same treatment, and they still need a look. No new test is needed for a pure rename. The existing behaviour worth keeping covered is that a logged-in user's saved billing or shipping country still shows in the country field, and that a null profile does not crash.